The interstitial ad listener no longer fits the code around it. It keeps the "ad idle" flag and the launched job in its own state and holder types. It also expects a listener that it casts to a language-action handler. The open-ad listener and the two-second interstitial delay coroutine now share a plain boolean ref, an object ref and the accessibility delegate wrapper as their callback. Because of this, the interstitial path cannot share its flag or job with them, and a listener of the wrong type crashes. Interstitials should use the same shared flag, job holder and callback as the rest of the ad flow.

Today `InsertAdListener` holds an `AdState` and flips its `idle` field. It sets `idle` to false in `onAdShown` and back to true in `onAdShowFailed` and `onAdClosed`. It stores the handle from `CoroutineLauncher.launch` (a `LaunchedJob`) into `ImageResult.job`. Its listener is typed as `LanguageActionListener` and cast to `LanguageActionHandler` before each call to `resetLanguageView`, `refreshLanguageView` or `updateLanguageView`. The delay coroutine it launches, `InterstitialAdDelayCoroutine`, takes a `Ref.BooleanRef` and an `AccessibilityDelegateWrapper?`. After two seconds it reads and writes `element` on that ref and calls `refreshLanguageView` on the callback directly. So the listener and the coroutine it starts disagree about the type of the shared flag and of the callback.

The flag only works if it is one object. The listener writes false on show. The coroutine returns early if it finds the flag true or the app ad-free, and otherwise sets it true itself, clears `AdManager.insertShowing`, and refreshes the view if the activity is alive. A separate `AdState` cannot be that shared object. The cast to `LanguageActionHandler` is a second problem: any non-null listener of another type throws `ClassCastException`. `OpenAdListener` is already moving to `Ref.BooleanRef`, `Ref.ObjectRef` and `kotlinx.coroutines.Job`, and `AdInfo` now comes from `app.adinfo`. The interstitial listener should match.

I will type the fields and constructor parameters as `Ref.BooleanRef`, `AccessibilityDelegateWrapper` and `Ref.ObjectRef`, and use `element` everywhere `idle` and `job` were used. The launched handle becomes a `Job`, and the callbacks call the wrapper's methods without a cast. I could keep `AdState` and convert it at the coroutine boundary, but that makes two flags that drift apart, which defeats the point. Using the ref types directly keeps one shared object across the listener, the coroutine and whoever constructs them.

Behaviour should otherwise stay put. The null check on the listener stays. View updates still run only when the activity is neither destroyed nor finishing, while the flag and `insertShowing` are set regardless. `insertShowing` is still set after the reset in `onAdShown`. The job is still only stored, never cancelled, by this class. `OpenAdListener`, by contrast, casts `holder.element` to `Job` and cancels it on close or failure. Every place that constructs `InsertAdListener` needs a look, since each must now pass refs and a wrapper. The refs passed should probably be the same instances the caller later reads, and each caller's type declarations will need updating too.

A test should check three things. First, after `onAdShown` the shared `BooleanRef` is false and `holder.element` holds the launched `Job`. Second, `onAdClosed` and `onAdShowFailed` set it back to true and clear `insertShowing`. Third, with the ad still showing after the delay, the coroutine sees false and refreshes the wrapper. It should also check that a null listener or a finishing activity skips only the view calls and no state updates. Finally, it should check that passing a wrapper never throws where the old cast would have.